Tapping a discovered device in the device search screen opens the right remote-control screen for its type, but that screen never learns which device was picked. Affected screens include homeDidingRemote, sensingRemote, PHsensorRemote, the water manager and change-water remotes, stepperDosingRemote, ORPSimplesensorRemote, KMCRemote and PH_ORP_TesterRemote. The device ID is handed over in a way the receiving screen cannot find, so it comes up without a device or fails to talk to it. Every device type reached from this screen should open already tied to the device the user selected.

In searchDevices, the launch code switches on deviceType[1] to pick a remote activity. For type 7 it also checks whether deviceType[2] is at least 10 to choose between waterManagerRemote and changeWaterRemote. Every branch builds an Intent and calls putExtra with the device ID as a string, but the key is an empty string. A receiving activity that asks for the ID by a real name gets nothing back, so the remote screen starts with no device.

The cause is the same in every branch: the key is blank. My fix is to use the key "id" in each one, which I expect is what the remote activities read from their extras. I still need to open each target (homeDidingRemote, sensingRemote, PHsensorRemote, waterManagerRemote, changeWaterRemote, stepperDosingRemote, ORPSimplesensorRemote, KMCRemote, PH_ORP_TesterRemote) and confirm they all call getStringExtra with that exact key. The value stays a string built by concatenating deviceID onto an empty string, and I don't change that, because the receivers probably parse it as a string. I could fold the repeated branches into one helper that maps a type to a class. That would cut the duplication across cases 16, 17, 18, 27, 37 and 38, which all go to PH_ORP_TesterRemote. I'm leaving the structure alone so the change stays small and easy to review.

There are two edge cases to watch. The type 7 branch has its own else block with odd bracing, and both of its paths need the key. Any device type that falls outside these cases keeps whatever behaviour it has now. Nearby code seems to have a similar problem: groupManager builds its POST body by joining username and password with no field names, and that needs the "u=" and "&p=" form the server expects. Its dialog should also close once the page finishes loading.

For tests, I want to check that for each handled deviceType[1] value the started Intent targets the expected class and carries an "id" extra equal to deviceID as a string. For type 7, I want to cover a deviceType[2] value below 10 and one at or above 10.